When the BLE link drops while a command is waiting for its reply, the caller of that command never hears back, so it hangs. The pending timeout can also still fire later. Any command in flight at disconnect should finish at once with a communication failure. Overlapping single-inventory calls should also stop overwriting or wiping each other's collected replies.

At present, `onDisconnect` clears the connected flags, notifies the listener, and then just drops `pendingCallback`. The caller whose command was in flight gets no completion. `timeoutTask` stays posted on `handler`, and the old `parser` stays in place. I want to cancel the timeout, clear the parser and take the pending callback into a local. Then I clear the field before notifying the listener, so a reconnect or new command triggered from `onDisconnect` starts clean. Last, I complete the captured callback with `ReaderException(-303, "Communicate failed")`. Failing the callback is better than nulling it, because callers rely on one completion per command.

`singleInventory` replaces `inventoryReplies` on every call. It also nulls the field in every completion. If a second call starts while the first is still pending, it steals or clears the first run's list. I give each call its own list. It installs that list only when nothing is pending, and it nulls the field only if the field still refers to that list. A test should check that a disconnect during a pending command delivers the -303 error exactly once and no later timeout. A second test should check that a second inventory call while one is pending leaves the first run's replies intact.